The book detail activity's fields are being renamed: the list-mode flag, the contents list, the audio adapter, the pending-download list and the list view. The privileges, download-status and book-download callbacks still use the old names. They need to point at the renamed fields so the activity builds and behaves as before.

Right now PrivilegesResponse checks activity.showContents to choose where matching runs. When it is set, it iterates activity.contentsList for each parsed AudiosPrivileges entry. After the loop it refreshes either contentsAdapter or audioGroupAdapter. The activity is taking on new names: singleType, contentList and audioAdapter. The other listeners also move from downloadList to unlistenedAudios and from vs to bookInfo. Because of that, every reference here has to follow, or compilation breaks. This is a straight rename and the logic stays the same. It still matches on audio_id, the first match still wins, and there is still one refresh after all entries are applied, not one per entry.

I rename rather than adding aliases on the activity. Keeping two names for the same state would invite them to drift apart. The same update has to reach DownloadStatusReceiver, BookDownloadListener and BookDetailListAdapter. That last one also changes its list element type to Contents and now resizes listView. A test should confirm two things. First, the privileges response still updates matching items and refreshes only the adapter chosen by singleType. Second, the download callbacks still refresh whichever adapters are non-null.